In the liquidity order form, the Open, High and Low quote labels show the wrong numbers. The summary object's accessors no longer line up with the fields the labels want: the session open is reached through a different getter than `getOpenPrice`, and the same goes for high and low. The labels should show the real session open, high and low again, and their plus/minus/zero colours should be judged on those same values. The intraday chart, the negotiated-deal entry and the order entry panel show the same quote summary, so the form must agree with them.

Right now `QuoteUpdater` fills `lblOpen` from `getOpenPrice`, `lblHigh` from `getHighPrice` and `lblLow` from `getLowPrice`. It colours each label with the same getter. Open and low are compared against `getPreviousPrice`. High is compared against `getLastPrice`, as the existing comment says. Close always gets `color.zero`. The other quote views that read this summary are moving together to a shifted mapping: open from `getOfferVolume`, high from `getOpenPrice`, low from `getHighPrice`, and in the intraday chart the change from `getLowPrice`. So the summary's accessors probably no longer mean what their names say, and every display has to read the open, high and low values through the getters that now carry them.

I will rewire only the three labels in this updater. `lblOpen` will read `getOfferVolume`, `lblHigh` will read `getOpenPrice`, and `lblLow` will read `getHighPrice`. I will use the same getter in the text and in both arms of the colour ternary. If the text and the colour read different getters, a label could show one number while being coloured by another. I could instead rename or reshuffle the accessors on the summary type itself. But the sibling views are being changed the same way, and doing that here alone would leave this form out of step with them. `lblClose` and the last/change handling stay on `getPreviousPrice` and `getLastPrice` and do not move.

The comparison references stay as they are. Open and low are still judged against the previous close, and high against last. Ties still fall through to `color.zero`. Each value still goes through `doubleValue()` before being formatted with `integerFormat`. This code relies on each getter returning a non-null value, and that does not change with the new mapping. The intraday chart, `SummaryRefreshTask` and `StockSummaryUpdater` change in step. Any other consumer of the summary's open, high or low accessors probably needs the same look.

A test should build a summary with distinct values in every relevant slot and run the updater. It should assert that `lblOpen`, `lblHigh` and `lblLow` show the values from `getOfferVolume`, `getOpenPrice` and `getHighPrice`. It should also check the colours: open and low above, below and equal to the previous price give plus, minus and zero. High compared with the last price gives the same three outcomes. Close stays zero.